The download task generators, the ITaskGenerator interface and the download processors all refer to the existing task as TransferTask3, a type name that is unclear. Every place that passes the existing download task around should use the shared TransferTask type, so the code reads consistently and stays easy to follow.

At present, ITaskGenerator.createTask returns TransferTask3. Each generator declares that same return type: the chat-message file one, the personal page one, the cloud file one and both DownloadTaskGenerator classes. RemoveLastTaskProcessor keeps the task in a TransferTask3 field and accepts it in its constructor, ReplaceBackupProcessor does the same, and DownloadProcessorFactory.buildProcessor accepts it as a TransferTask3 parameter. Because the type runs through the interface, the generators, the factory and the processors, I can't rename it in only one place. Every import, field, parameter and return type that refers to it has to move to TransferTask together, or the interface and its implementations stop matching.

No behaviour should change. Only the declared types change. The null returns for missing or wrong-type downloadables and the processor constructors' assignments stay as they are. I still need to check that TransferTask exists in com.baidu.netdisA.transfer.task and offers whatever these classes call on the task. I also need to find any remaining uses of TransferTask3 in files I haven't touched. A compile of the whole module is the main check, and existing processor-selection tests should still pass unchanged.